The home screen's tab pager only offers the tabs whose titles are passed in: portfolio and SIP for some users, and transact, portfolio, online transactions and SIP for others. There is no way to reach the knowledge box or the adviser's recommendations from the home tabs. Both should appear as pages titled "KNOWLEDGE BOX" and "RECOMMENDATIONS", after the existing tabs, whichever layout is in use. Users can then browse learning material and fund recommendations without leaving the home screen.

Today the adapter's page count and page titles both come straight from tabTitles. getItem has two layouts. With exactly two titles it returns portfolio then SIP. With any other count it returns transact, portfolio, online transactions and SIP. Any position past 3 returns null. The adapter already holds a fragmentInsight field, but no position currently leads to an insight page. The need is two more pages after whatever titles the caller supplies. Positions and titles are computed from tabTitles, so the extra pages can follow at tabTitles.length in either layout.

I would rather not add the new titles to each caller's array. The existing switch picks its layout from whether tabTitles has two entries, so a longer array would break that check and send pages to the wrong fragments. Instead I'll keep a fixed array of engagement titles, "KNOWLEDGE BOX" then "RECOMMENDATIONS", and add its length to getCount. In getItem, any position at or beyond tabTitles.length is handled before the switch runs. Position tabTitles.length builds a FragmentInsight, saved in fragmentInsight as the other pages are. The next position builds a FragmentOfaRecommendation. getPageTitle reads from tabTitles when the position is within it and from the engagement array otherwise, offset by tabTitles.length. The doc comment on tabTitles should stop saying it fixes the page count.

The edge case is the two-title layout. Its pages shift to positions 2 and 3, and the early return keeps them from falling into the second layout's cases. The recommendation page is rebuilt on each getItem call and not cached in a field, which should be fine while nothing else needs to hold it. Tests should reach each page by its tab title and confirm the right fragment class appears. The knowledge box and recommendation page tests do this. The notifications test goes through the recommendations page before tapping the bell.